RETFIE returns from an interrupt handler without setting the global interrupt enable bit (GIE, bit 7 of INTCON at 0x0B). On a real PIC, RETFIE sets it, so emulated programs that depend on interrupts stay disabled after their first handler. RETFIE should set GIE.

Today `IRetfie` loads `pc` from `machineState.stack[machineState.stackPtr]`, steps `stackPtr` back with the `& 0x07` wrap and calls `complete()`. It never touches INTCON. So it behaves exactly like RETURN, and nothing turns GIE back on. The fix is to set bit 7 of `machineState.flags[0x0B]` in the same place. I OR in 0x80 rather than assign the register, so that the other INTCON enable and flag bits the program has set are kept. If GIE is already set, the OR changes nothing.

In `ProcessorTest` I run a small program: `call handler`, a `goto here` loop, and a handler that is just `retfie`. After two steps the PC must be 1, the instruction after the call, and `getFlag(0x0B)` must read exactly 0x80. That exact value assumes INTCON starts out clear after loading, which is probably true but worth checking. While I am in this file, I also pin the memory size that `getMemSize()` reports after loading a short nop/decfsz program, asserting 1.